On the radio player screen, the shuffle mode always reads as sequential. Tapping the repeat indicator always acts as if repeat were off. Both ignore the playlist's actual settings. The controls should reflect and cycle from the playlist's real shuffle and repeat modes, so users can step through repeat states and see the correct shuffle state.

Right now `getPlaylistMode` starts `mode` at `Playlist.ShuffleMode.SEQUENTIAL`. Because of that, the following `mode == null` branch never runs, so `playlist.shuffleMode` is never consulted. The repeat handler in the click code has the same kind of bug. It switches on a local fixed at `Playlist.RepeatMode.OFF`, so every tap takes the OFF case, and the user can never move past the first step of the cycle. The fix is to start `mode` at null so the existing fallback logic runs. For repeat, I read `playlist.repeatMode` when a playlist exists and fall back to OFF when it is null, which keeps the null case working.

Whatever `getPlaylistMode` returns when there is no playlist depends on the rest of that null branch, which I should check. The sibling activities have the same kinds of bugs and need equivalent edits. A test should confirm that tapping repeat advances from the playlist's current mode and that shuffle reflects `playlist.shuffleMode`.